JSON parsing and serialization in the app currently goes through a project-local JsonParser class in the login screen and in several other places. We want all of these spots to use the standard Gson library directly instead. That gives one consistent, widely understood way to turn response bodies into model objects and to serialize objects into intent extras. Behaviour seen by users must not change.

In the login flow, the observer on loginVM.login builds a JsonParser, uses fromJson to turn apiResponse.body into a UserInfo before it branches on errorCode, and then uses toJson to serialize the whole baseResponce into the "BaseResponce" extra for the next activity. Its call shape, fromJson(string, Class) and toJson(object), matches Gson's. So I can swap the import for com.google.gson.Gson and construct Gson() at the same points with no other edits. I don't want to wrap Gson in yet another helper. The call sites are simple, and using the library type directly is the whole point.

This only holds if JsonParser really behaved like default Gson: same null handling for a null body, same field naming. That still needs a look before I remove it. The same replacement goes into ConfirmationActivity, DepositInterestFragment, RequestHandler and BillPaymentViewModel3, and the other call sites elsewhere in the project need to be found too. The "BaseResponce" key spelling has to stay exactly as it is, because the receiver reads it that way. A test should check that a known body parses into the same UserInfo as before. It should also check that the serialized BaseResponce extra round-trips into an equal object on the receiving side.